The lock screen test enters the passcode by clicking adapter positions blindly, so it would still pass if a key showed no digit or sat off screen. The test should enter the code the way a person does: by tapping the keys whose shown words are the digits.

Right now LockScreenTest has a private type helper that calls performItemClick with a null view on raw GridView positions. The 1234 code is typed as 0, 1, 2, 3, and 4701 as 3, 6, 10, 0. That depends on knowing the adapter's position layout and never checks what the key actually displays. AutoLockKeyPadAdapter is about to give each key its word from R.array.lock_keys, so the test can locate keys by that text instead.

A shared tapKeys in AppTestBase does this. It searches the grid's children for the one whose keyText matches and which shows its full height on the screen, asserts that such a key exists, and then clicks it with its real position. PayTest will use the same helper. I'll delete the local helper and write the codes as digit strings. The test should still confirm that a wrong code keeps the screen open and clears the code field, and that the right code finishes the screen.